The item preview dialog (PreviewWidget3) no longer fits the widget and layout API around it. It still uses the old calls for attaching content, styling, anchoring, input handling and the colour-button overlay. Its vertical layout is also built through separate group factories and a chain type, not through the dialog panel's own builders. The dialog should work against the current API with the same arrangement and rules. Its secondary button and the apply action should dismiss the dialog rather than just refreshing it. A purchase with nothing to buy should still show error 8504 and stop.

Today the dialog's secondary button is wired to refreshPreview, and applyItem starts the same way. Both call ScreenHelper.update(this), which only refreshes the widget. After the item is used, or when the user backs out, the dialog stays open. What I want in both places is for the dialog to go away, so both call this.close(). In applyItem that happens before useItemOnTarget is sent. The arguments to that call stay the same: priority, id, previewRenderer.itemCount, the fixed 1, and the colour of the avatar's selected slot.

Most of the rest of the work is keeping up with the base classes. The input hook this class overrides is now scheduleTask(GuiContext), not onInput, and it still just calls EventBus.focus(this). Anchoring takes two offsets, so anchor(CENTER, 0) becomes anchorTo(CENTER, 0, 0). The style key goes through setStyleId rather than setWidgetId, and the value "previewwidget" stays the same. Attaching the panel is setContent(dialogPanel), not attachLayout with getContentArea(). The faded overlay on disabled colour buttons is the fader field, not overlay. The alpha of 60 and the rule stay the same: a colour is disabled when its slot is below item.battleEffect or above item.battleEffectParam.

For the layout I am moving to the builders on Layout and ChildGroup. Layout now has parallel(Widget...) and sequential(Widget...), and ChildGroup has gap, glue and with. I could keep ParallelGroupFactory and SequentialGroupFactory, since the code already uses them. But the rest of the dialog already calls dialogPanel.parallel(...) and dialogPanel.sequential(...), and mixing two ways of building the same tree is harder to read. So the root groups become dialogPanel.parallel().with(...) and dialogPanel.sequential().with(...), and the row chains become LayoutRow. I still need to check that LayoutRow has a constructor taking the panel. I also need to check that the ChildGroup returned by glue() and gap() still offers add and addGroup, so the chains compile. The nesting is meant to stay the same: the colour dialog sits between glues, a 300 gap comes first, then title with a 10 gap before the renderer, the label box with glue before the toggle, the mode selector, and the two buttons in parallel.

The purchase guard needs care. It checked previewRenderer.slotCount < 1, and the comment says a purchase needs at least one slot. InventorySlotWidget is reached through itemId now, so the guard reads previewRenderer.itemId < 1. That is probably the same counter under a new name. I have to confirm that itemId really holds what slotCount did, and update the comment if the wording no longer fits. If it means an item identifier instead, the error/return path would fire under different conditions.

Order inside buildPreview still matters. previewRenderer has to exist before the layout groups reference it, and setContent has to see dialogPanel after it is replaced. Anything else in the project that still calls the old names on this class probably needs the same renaming. That includes onInput, the overlay field and the factory classes, and I will search for those.

A test should show that the secondary button and applyItem each close the dialog. It should show that applyItem still sends useItemOnTarget with the selected slot's colour. It should show that confirmPurchase shows string 8504 and opens no confirmation when the renderer's value is below 1. It should check that colours outside the battleEffect to battleEffectParam range are disabled and carry a fader. Finally, it should check that the packed dialog comes out centred with the same child order as before.